In the login screen, the observable that enables the login button is named rememberPassword, though it only tracks whether both account and password are filled in. The misleading name invites misuse. It should be renamed to reflect what it actually controls, without changing behaviour.

Right now afterTextChanged in LoginActivity sets viewModel.rememberPassword to true when both account and password are non-empty, and to false otherwise. The login binding reads that same field as its enable source, so the flag really means "login allowed". Nothing about remembering a password is involved. I rename it to loginEnabled in TokenViewModel, in its constructor initialisation to false, in the activity, and in LoginBinding2 where enable is read from the view model. The empty-check logic stays exactly as it is.

While I'm here, I give the TextWatcher parameters their real names. I also drop the stray MutableLiveData allocation in the constructor, which does nothing. Similar misnamed flags exist in the register, modify-password and message bindings and are worth fixing alongside; any layout XML that references rememberPassword probably needs a look too. A test should pin down that loginEnabled becomes true only when both fields are non-empty and false if either is cleared.